The bottom navigation helper is a singleton that keeps references to the tab icon views, their overlays, the animation drawables and the head-portrait overlay. After the hosting activity is destroyed, those references stay alive, which keeps the whole activity's view tree in memory. The references should be cleared when their activity goes away, without breaking a newer activity that has already set the helper up again.

BottomNavigationHelper is a Kotlin object, so iconViews, overlayViews, animDrawables and headOverlay live for the whole process. The setup path fills these from the activity's BottomNavigationView (addOverlayViews, then the animDrawables list when animated) and never releases them. Every View holds its Context, so each destroyed activity stays reachable through the singleton until the next setup overwrites the fields. I want the release tied to the activity's lifecycle. Application.ActivityLifecycleCallbacks works with the plain Activity the helper already receives and needs no lifecycle-owner cast. I register right after addOverlayViews and unregister inside onActivityDestroyed so callbacks don't build up. The callback exits early unless the destroyed activity is the same instance that did the setup.

The tricky case is recreation or a second instance. The new activity may run setup before the old one's onDestroy fires, and a blind clear would then wipe the new state. So I capture iconViews when registering and only null the four fields if iconViews is still that same object. A test should check that the fields become null after the owning activity is destroyed. It should also check that they survive when another activity has called setup in between, and that the callback is unregistered. I should still check whether refreshHeadPortrait copes with null fields.